The ThermostatSettingsView interface declares its callbacks with placeholder parameter names such as str, i, obj and list. Anyone implementing or calling these methods cannot tell what each argument means: whether a String is a message or a title, or whether an int is a request code, a preset id, an error code or a string resource. Please give every parameter in this interface a descriptive name that reflects its role. Signatures, types and behaviour must stay exactly as they are, so existing implementers and callers keep compiling and working unchanged.

Today the interface extends ErrorView, CloudCallback, DeviceView<CieloThermostatDeviceModel> and ComfortListView. It redeclares several inherited methods with @Override and adds a few of its own: onCoolHeatPointsVerifiedByThreshold, onSelectedPresetId, onShortedComfortSettingListReady and onHeatingCoolingLimitReadyToDisplay. Many of these use meaningless names like str, i, obj and list. A few already read well, such as device in onDeviceReady and show in onProgressBarDisplay, and the enum parameters are named after their types. That mismatch makes the opaque ones stand out. Nothing here is functionally wrong. The problem is that the contract does not document itself, so implementers have to guess what each argument is for.

The fix is a pure rename of parameters. In Java, parameter names are not part of a method signature, so the types, order, overloads and @Override annotations all stay the same. For the cloud callbacks I use message, requestCode and data. For the List overload of onCloudSuccess I use dataList, which also lines up with the existing Javadoc that contrasts list results with a single object. For onUIError I use errorCode and message. The int in openRcvWithOverlay and showRcvItemsList is probably a string resource for a title, so I call it titleRes. onSelectedPresetId takes presetId, and onShortedComfortSettingListReady takes shortedComfortSettingList, keeping the existing spelling of "Shorted" in the method name. The String in onHeatingCoolingLimitReadyToDisplay becomes alertTitle, and the one in onDisplayListReady becomes title. The String in onCoolHeatPointsVerifiedByThreshold is less clear, so I call it value rather than claim a meaning I can't confirm.

I could also rename the matching parameters in the parent interfaces, CloudCallback, ErrorView and ComfortListView, and in the implementing classes, so everything is consistent. That is optional and needs a look at those files. I am keeping the scope to this interface, because the compiler does not require the names to match across the hierarchy. I also leave the method names and the List raw type alone, since changing either would be an API change and not just a clarity fix.

There are no runtime edge cases. The only thing to check is that the project still compiles and that every implementer still satisfies each method. No behavioural test is needed. A plain compile, or whatever existing test covers the implementers of this view, confirms the signatures are unchanged.